`daysUntil` gives the wrong day count for a local midnight on the far side of a daylight-saving change. A 23-hour day makes a midnight two days away count as 1. Whole-day targets should always give whole days regardless of clock changes.

Today `daysUntil` sets a Calendar to today's local midnight and divides the millisecond difference by 86400000L. Integer division truncates toward zero. When a spring-forward change falls in between, the midnight two days ahead is only 47 hours away, so it comes out as 1. Going back across such a change, yesterday's midnight is 23 hours behind and truncates to 0. The old comment already admits this shift. Adjusting by the timezone offset or walking the Calendar day by day would also work. Rounding the quotient to the nearest day is simpler, and it absorbs the ±1 hour because the error never gets near half a day.

Rounding changes results for times that are not midnights. 18 hours ahead now gives 1, and 36 hours gives 2. Callers probably pass midnights, but that still needs a check. The documented cases still hold. 30 hours rounds to 1. Minus 12 hours is exactly -0.5, and Math.round rounds that up to 0. Math.round on a double returns a long, so the existing int cast stays.

Tests should run under a DST zone. They should check midnights across both spring and autumn changes, in both directions, plus the 30-hour and minus-12-hour cases.